The dependency-injection factory that supplies BusRepository, like its sibling repository factories, is written against cryptic types named a_2, c_2 and f_2.d. A reader can't tell what contract the class implements, what kind of provider it takes, or what the call around the module result does. The factory should be expressed in terms of the standard Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the injection code, with no change in behaviour.

The factory holds a BusDomainModule and a provider of BusRepositoryImpl. Its static provideBusRepository$app_evagRelease hands the implementation to the module's method and wraps the result in f_2.d. The class implements c_2<BusRepository>, and the provider field is typed a_2<BusRepositoryImpl>. These names give no hint of meaning. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.d is probably the null check Dagger applies to values returned from @Provides methods. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The provider type changes in the field, the constructor and create(), and the wrapper becomes Preconditions.checkNotNullFromProvides.

I keep the class name, the $app_evagRelease method names and every signature shape, so whatever calls create() or the static method still compiles once it passes a Provider. The other option would be to leave the aliases and only add comments, but then the type no longer matches the Factory contract other generated code expects. The same rewrite goes into the sibling factories for A2b, availability, live vehicles and favourite destinations. Any remaining users of a_2, c_2 or f_2 elsewhere still need checking, and so does whether those classes can be deleted. A test should build the factory with a stub Provider and confirm that get() returns the module's result unchanged. It should also confirm that a null from the module method throws rather than passing through.